When a menu item has both a mnemonic and a keyboard shortcut, the shortcut text painted at the right of the item (for example "Ctrl+X" beside "Cut") is underlined at the same character position as the label's mnemonic. The result is a stray underline in the accelerator text. Only the label should show the mnemonic underline. The shortcut should look the same whether or not a mnemonic is set.

TextPainter reads the mnemonic from the paint context's "Mnemonic Index" data and underlines that character. The key belongs to the menu item as a whole, so every TextPainter painting into that item's context sees it. That includes the painter that draws the accelerator string. So with a mnemonic index of 2 on "Cut", the third character of "Ctrl+X" gets underlined too. The label painter reads its text through a data key. The accelerator painter, and any painter with fixed text, probably has a null _dataKey. I plan to honour the mnemonic only when _dataKey is non-null and treat it as absent otherwise. The alternative is to strip the mnemonic inside the accelerator painter or clear it in the item's context. That would need per-painter special cases, and clearing it in the context would also remove it from the label, where it is wanted. I still need to check that no other null-key text painter relied on the underline. The menu item test pins this down. It paints the KeyStrokePainter for a "Cut" item with a Ctrl+X KeyStroke into a headless BufferedImage, sets mnemonic index 2, paints again, and expects identical pixels.